The downloads screen shows only the running, failed and finished downloads. There is nowhere on it to paste a link and fetch it. Users have to leave the screen to start a download from a link. The link pane should head the downloads list, with a click on a result opening it as the rows do.

DownloadsListLambda.invoke casts its argument to ItemListScope and emits rows for running, then failed. If done is not empty, it adds a header with the clear action and then the finished rows. It has a query and viewModel at hand, which is what the link pane built by PlaylistScreenLambda takes. So the simplest fix is to put that pane in as the first item, keyed "link", before the running rows.

This screen has no keyboard to hide and no suggested link, so I pass an empty runnable for the first and ey2.p(null) for the second. onOpen is passed through so that opening from the pane behaves like clicking a row. I also update the header comment to list the link pane first. A test should drive the real activity to the downloads screen and check that the pane's field comes before the running and finished rows. It should also check that the finished block still reads "1 morceau", then "[open]", then the item.